Opening a module unit and then saving its theorem base fails, or the base does not end up in the module's proofs folder. The cause is probably that a module has no axioms, so its theorem folder is never created when the unit is opened, and later saving has nowhere to write. Working on a module and saving it should just work, leaving a Base file under the module's proofs directory. This matters because users cannot otherwise keep lemmas proved in modules.

When a unit is opened in WorkOnUnitDevinfo, the code computes the unit directory and its lemma directory, then loads the lemma base from that lemma directory through load_lemmabase_til_ok. It also decides whether the unit is "new" by checking that the global lemma file does not exist, but it explicitly excludes modules from that, so modules never get axiom linfos seeded. For a specification, the theorem folder is presumably created as part of the new-unit path. For a module nothing creates it, so the folder is missing, and the later save of the base, which writes into that folder, probably fails.

The narrowest fix is to create the lemma directory with file.mkdirhier before loading the base, only when unit_name.modulenamep holds. I considered making the save routine create the folder on demand, but that affects every caller and specifications. Creating it at open time also lets the loader see an existing empty folder. mkdirhier should be harmless when the folder already exists, so reopening a module that already has proofs keeps working. I leave the newp logic as it is: modules still seed no axioms.

The test should build a small project by hand. It needs an export spec and an import spec, and a module mapping the export onto the import with one procedure. It also needs a devgraph listing the module and both specs as created. Then it installs the specifications and the module, works on the module and saves the unit. It should pin down two things: the current unit is the module afterwards, and a file "Base" exists under projects/p/mods/m/proofs. The test file's imports also have to grow to bring in Devmod, Devspec, Modulename and Unitcreated.